The stopover-program card body, like the other composable content blocks, is still typed against the opaque `Z1.i_2` base and the `Y1.f_2` interface, and its entry point is a bare `g` method. Callers and readers can't tell it is an ordinary three-argument Kotlin function. It should present itself as one, invokable through the standard function interface, in line with the other content blocks being moved over.

`StopoverLambda` extends `Z1.i_2` and implements `Y1.f_2`, with a single method `g(scope, composerArg, changedArg)`. It casts the composer to `G.q_2` and skips when `changedArg & 0x51` equals 16 and `composer.G()` holds. The unclear base types hide the fact that this is a three-argument lambda. So anything that wants to hold it as a plain `Function3` probably depends on those wrappers, as `ScreenLambda`'s `target` field still did until now. I'm moving it to `kotlin.jvm.internal.Lambda<Object>` with `Function3<Object, Object, Object, Object>`, and renaming `g` to `invoke` so it overrides the standard method. The constructor and body stay as they are. Keeping `g` as a forwarding method would only preserve the obscure name, and the sibling classes such as `g0_2` are dropping it too.

The arity passed to `super` has to stay 3 so it matches `Function3`. I still need to check the call sites that cast the instance to `Y1.f_2` or call `.g(...)`, and update them to `Function3` and `invoke`. A test should build a `StopoverLambda` and call it through `Function3.invoke` with a changed mask that triggers the skip path. It should assert that `composer.U()` is called and that the result comes back as the same value as before.